The search branch of the fund bar web view client's URL handler names its local intent `intent2`, although it is the only intent in that branch. The numbered name implies a sibling that does not exist and makes the handler harder to read. It should get a plain descriptive name with no change in behaviour.

In `FundBarWebViewClient`, the branch that matches "emfundapp:executemethodsearchcustom" logs the short link, saves the back stack, and builds an intent called `intent2`. The intent targets FundSearchActivity, and the branch starts it with `startActivityForResult` using request code 10. The suffix means nothing, because no other intent is declared in that branch. The same numbered-local pattern shows up elsewhere in the codebase, so I am renaming it consistently as part of a wider cleanup of unclear local names.

I will rename it to `intent`. Each `else if` block is its own scope, so a plain name cannot clash with intents declared in the other branches. The class name string, the request code 10, the logging, and the back-stack call all stay exactly as they are. This is a pure rename, so no new test is needed. A compile, plus a check that tapping the search link still opens the search screen for a result, is enough.